The audio sources parser no longer builds against the device REST API model classes. Their constructor parameters have been renamed: AudioSources now expects `sources`, and AudioSource expects `self` and `link`. The parser should construct both with the new names, so the list of audio sources still comes through unchanged.

AudioSourcesParser.parse builds AudioSources with a named argument `audioSources`. It fills it from the "sources" array of the embedded part, falling back to an empty list. parseSource builds each AudioSource with `href`, `id` and `title`. Both `href` and `title` are taken from `_links.self.href`. The model classes are being renamed alongside this, as NetworkInterface's fields are. So the named arguments have to follow: `sources`, `self` and `link`. I keep the values exactly as they are, including the self href going into both fields and `id` defaulting to an empty string when `find("id")` yields null.

This is a rename only. The parsing logic does not change, so nothing else in this parser needs touching. I still need to check every other place that reads `audioSources`, `href` or `title` from these models and update it. A test should feed a sample reply with two sources and assert the list length. For one entry it should check that `self` and `link` both equal the self href and `id` is read. It should also check that a missing embedded part gives an empty list.